The helper in CodecUtils that reads one Parcelable into a list can't be used by a class whose list holds a wider type than the class itself, such as a plain Parcelable list. Those callers need it to read their elements and compile without awkward workarounds.

Right now readParcelableClassInto ties everything to one type parameter: T is bounded by Parcelable, comes from clazz, and the list must be exactly ArrayList<T?>. But clazz only supplies a class loader for parcel.readParcelable. Callers pass their own class, while their lists hold the element type, probably a Parcelable list like maxMissions in MissionsTierUiModel. Because ArrayList is invariant, such a list does not fit ArrayList<ClassName?>, and neither does any list of non-null elements. So I want clazz to become Class<*>, the list to become ArrayList<T> with T unbounded, the read to use Parcelable explicitly, and an unchecked cast to T. A comment will explain why clazz and T are unrelated.

The cast is unchecked on an erased T, so a null from readParcelable probably ends up in the list with no exception at that point. That risk is the same as today. The returned position stays index + delta. Callers that rely on inferring T from clazz should be rechecked. A test should read an element through a caller that has a Parcelable list, check that the element comes back equal, and check that the returned index is index + delta.